The processor exposes its legend panel through an accessor called getCommandHandler, and the backing field has the same name. Modules such as the CSI tool use it purely to add and remove legend entries, so the name is misleading. The accessor should be named for what it returns, and every caller updated.

In the CSI module, onInstall takes getHost().getCommandHandler() as a ProcessorLegendPanel and adds a labelled line. onUninstall removes that entry by legendLineIndex, and updateLegend reads the EntryRegistry from the same object. None of this treats it as a command handler. The name is a leftover that suggests a different role. Even a comment in ProcessorStage has to explain that the command handler is really the legend panel. Processor already has getLegendPanel, getEntry and getOverlayModel, which all delegate to this accessor. I could point callers at getLegendPanel, but that probably returns the broader LegendPanel type, while these callers need ProcessorLegendPanel methods such as getLegendState and addEntryActions.

So I rename the accessor to getProcessorLegendPanel and the field to legendPanel. The delegating overrides, the dispose call and the javadoc all follow. I also update every caller: the CSI, CCSI, processing and baseline modules, PhaseDataSource, and ProcessorStage. This is a pure rename, so behaviour is unchanged. The real check is that the project compiles with no remaining references to the old name. Callers outside these files still need a search.